The home screen activity cannot be built or started against the libraries the app actually depends on. It extends a support-library base class under an unclear one-letter name, calls Picasso and its load callback through unclear method names, starts the tile progress view and reads the tapped grid position the same way, and looks up the rate dialog's button through another library's resources. I want it to compile against the public APIs and behave the same: catalog tiles load with a placeholder, the spinner hides once loaded, taps open the right store page. Then the home screen can be launched in tests.

Right now HomeScreenActivity extends `d` from android.support.v7.app. The adapter loads each catalog thumbnail through Picasso with `.a(width, height).b().a(R.drawable.appicon).b(R.drawable.appicon)` and a Callback that overrides `a()` and `b()`. Each view holder calls `progressView.a()` in its constructor and `e()` in onClick to find its position. The rate dialog finds its button with `com.facebook.R.id.button`. None of these names match the public support-library, RecyclerView or Picasso APIs, so the class probably won't compile against them. The facebook R reference ties the app's own dialog to another library's resource ids.

I'll map each call to its public name by what it does at its call site. The base class becomes AppCompatActivity. The two-int call becomes `resize(width, height)`. The no-arg call after it is most likely `centerCrop()`, since the thumbnails fill fixed-size cards. The first drawable call becomes `placeholder`, and the one after it becomes `error`. The callback method that hides the progress view is `onSuccess`, and the empty one is `onError`. `e()` in a ViewHolder's click handler is `getAdapterPosition()`. The holder's progress call becomes `startAnimation()`, but I still need to check that this progress view class really exposes that method. The rate button should use the app's own `R.id.button`, and I need to make sure the rate dialog layout defines that id.

I could add small wrapper classes that keep the short names compiling. I won't, because that hides the real library behaviour and leaves the code unreadable. The activities this screen opens and that open it, the settings, ads and editor screens and the daily alarm receiver, also have to exist against AppCompatActivity, along with any layout ids they use. A Robolectric test should pin down that the activity launches at a fixed screen configuration, that screenWidth and the tile and frame sizes come out as expected, and that the settings label reads correctly. A separate launch run against a local catalog server can check that a tile's progress view goes away once its image loads.